When the app looks for an account that a sibling app offers, it reads whichever content provider answers the sibling's expected authority. Any installed app can declare that authority, so an unrelated app can get its account offered as "continue as". The lookup should only accept an account from a provider that belongs to an app signed with the same key as this app. Providers from other apps should be passed over like failing ones, and the first account from a genuine sibling should still be picked. The tests should cover this case.

Today `AccountLookupCoroutine` walks a list of package names. It skips the app's own package and queries `str + ".account"`, taking the first account it gets back. Nothing checks who actually serves that authority. In `ContinueAsTest`, `sibling` only records a row for the authority and registers `SiblingProvider` through `Robolectric.setupContentProvider`. The package manager never learns about those packages, their providers or their signatures.

I want the lookup to resolve the authority with `resolveContentProvider` and compare signatures between our package and `provider.packageName` using `checkSignatures`. It should continue unless the result is `SIGNATURE_MATCH`. I check the package that owns the resolved provider, not the package name the authority was built from. The whole problem is that the owner of an authority need not be the package its name suggests, so checking `str` would prove nothing. A null resolution is treated like any other miss.

That breaks the tests unless the package manager knows these apps. So I make `sibling` delegate to a more general `installed(pkg, authority, key, row...)`. It still records the row and sets up the provider. Through `ShadowPackageManager` it also gives our own package the shared `KEY` signature, which `checkSignatures` probably needs in order to match. For any package other than ours, it installs a `PackageInfo` carrying a `ProviderInfo` for the authority and the given signature. Our own package is not reinstalled, only given its signature, because the lookup skips it before any resolution. Whether Robolectric resolves providers from `installPackage` the way the coroutine expects still needs a check when I run the tests.

The existing test is renamed to cover foreign providers too. It already has our own package offering "me", a `nest` sibling whose provider returns nothing, and `quill` and `owl` offering accounts. I add `org.example.copycat`, signed with a different `Signature`, declaring `com.lantanex.magpie.account` and offering "mallory". This only exercises the check if "magpie" is among the names the lookup iterates, which I should confirm. The test must show that mallory is never returned and that the result is still the first properly signed sibling's account, quinn, ahead of owl.